The AdFit native ad view factory is built on classes with unclear names rather than Flutter's own platform view API. It should use the standard Flutter embedding types, so the ad views plug straight into the engine and can be exercised in tests run from the app's main activity.

Right now AdfitNativeViewFactory extends a class named j, hands p.INSTANCE to its super constructor as the codec, and returns an i from create. The names are unclear, but the roles are plain. j is the platform view factory, p is the standard message codec and i is the platform view. The popup side has the same shape: its factory takes a b messenger, and AdfitNativePopupView opens a j channel and calls c to send "onAdLoaded" and "onAdFailed". I could wrap these types or leave them in place. Switching directly to PlatformViewFactory, StandardMessageCodec.INSTANCE and PlatformView is simpler, and it matches what the engine's registry expects.

The behaviour should stay the same. This factory still passes no messenger, so its views send no events. The unchecked cast of args to a map holding "clientId" also stays. AdfitNativeView probably implements i as well and needs the same switch, and I should check where the factories are registered. A test should drive MainActivity under Robolectric against the local ad server. It should check that a popup view reports load results on its per-view channel, and that the native view renders the ad's fields.